The intent-debugging helpers build their flag-name tables and merge them through a project-local map utility that repeats what the Kotlin standard library already provides for map construction and merging. The same helper is used throughout the codebase, so behaviour depends on hand-written code nobody tests on its own, and its argument conventions differ from the familiar standard ones. We want these helpers, and the other call sites, to use the standard library map functions directly. The printed flag names for each intent kind must stay as they are.

Right now the static initializer of IntentDebug builds three tables with MapUtils.mapOf, each from a raw array of Pairs keyed by boxed Integer bit values: activityFlagNames, receiverFlagNames and grantFlagNames. Later, when describing an intent's flags, the code picks a table by IntentKind. It calls MapUtils.plus(receiverFlagNames, flagNames) on the receiver path, or MapUtils.plus(activityFlagNames, flagNames) on the activity path. It then walks the entrySet of the result to collect names. The behaviour I must keep lives entirely in how these two helpers build and merge maps.

The need is mainly consolidation. MapUtils is a private copy of work that kotlin.collections already does, and the other call sites moving with this one show that its conventions are awkward. Its getValue takes the key before the map, while the standard version takes the map first. Its plus and merge results were typed as LinkedHashMap at some call sites. Switching every caller to MapsKt lets the private helper go once nothing refers to it. Other small helpers go the same way, such as EmptyMap.INSTANCE and the count-overflow thrower in the Kotlin file.

For this file the swap is mechanical: MapsKt.mapOf for the three tables and MapsKt.plus for the merges, plus the import. The Java call passes the Pair[] array straight into the vararg parameter, as it did before. I keep the raw-typed arrays rather than adding generics here, because that would be extra churn for no behavioural gain. I also need to check that flagNames is declared with a type that accepts a plain Map, since the standard plus is declared to return Map. In the sibling loaders the local variables had to widen from LinkedHashMap to Map for that reason.

The edge cases are the ones the comments already call out. Bit 19 appears twice in the activity table. The standard mapOf fills a LinkedHashMap in order with putAll, so the later pair wins and FLAG_ACTIVITY_NEW_DOCUMENT is the name stored. I should confirm MapUtils.mapOf also let the last pair win; if it kept the first, the printed name for that bit changes. For plus, the standard version copies the left map and then puts the right one in, so the right side wins on any shared key. Per the comment, grant bits 0 to 8 never overlap the other tables' bits 9 to 30, so merge order cannot change which names appear. Iteration order still matters, because the descriptions are built by walking entrySet. The standard functions keep insertion order, with the left map's entries first. That probably matches what MapUtils did, but it is worth a look.

Beyond this file, every remaining MapUtils caller has to move. The getValue callers need their arguments swapped to map-first, as the serializer files do. Once the last reference is gone, MapUtils can be deleted.

A test should pin down the rendered output rather than the helpers. Use an activity intent with bit 19 set to fix which name prints for it. Use a receiver intent with bit 30 set to check that FLAG_RECEIVER_REGISTERED_ONLY is chosen over the activity name. Use a mix of grant and activity bits to fix the order in which names are listed.